The product tab fragment wires the shared filter view model's loading state through a separate activity-specific loading helper, while the other view models use the common loading observer. Please consolidate this so the shared filter's loading shows through the standard mechanism on the host activity.

In the fragment's observer setup, classifyViewModel and filterViewModel hook into the common controller helpers such as observeLayoutState, observePageListStatus and observeLoading. sharedFilterViewModel is the exception: it calls observeActivityLoading with the host activity cast to BaseActivity. Keeping a dedicated helper for the activity case duplicates the loading path. It is probably being folded into observeLoading, which would then accept an activity as well as a fragment owner. I want the shared filter's loading to keep showing on the activity, because the view model is shared across tabs and a per-fragment indicator would be wrong.

So I call observeLoading with the same activity argument and drop the now-unused import. The overload that takes a BaseActivity has to exist in the controller, and I still need to check other callers of observeActivityLoading. The cast of activity to BaseActivity stays as it is. A check should confirm that a shared filter request still shows and hides the activity-level loading exactly once, not stacked per tab.